The module enum used to tag packaging-template logs and analytics is named as if it were ASR-only. Yet it also covers the flow, apply and feedback areas, such as the feedback banner timer. It should carry a name that matches the whole packaging-template feature, so callers are not misled.

Right now `FeedbackBannerTimer` reports the banner being shown and hidden through `owner.analytics.track(AsrModule.FEEDBACK, ...)`. The same enum also supplies FLOW for the detail activity and selection lambda, APPLY for `SafeAreaCorrector`, and ASR for the processor and task query. Only one of those constants is about ASR, so the type name `AsrModule` misdescribes what it groups. I am renaming the type to `PackagingTemplateModule` and keeping the constant names, because the constants are already accurate. Splitting FEEDBACK into its own enum would break `PackagingTemplateLogger.tagFor`, which switches on a single ordinal.

That ordinal switch is the real edge case. The rename must not reorder or drop constants, or every module would log under a different tag. Every import, the `tagFor`/`logDebug`/`logWarning` signatures, and each call site in the other files must move to the new name together. The banner messages and the 8000 ms countdown stay as they are. A test should confirm that `tagFor` still returns the same tag for each constant, for example "packaging_template_flow" for ordinal 0. It should also check that the banner timer tracks FEEDBACK when it shows the banner and when it times out.